In SelectMusicActivity, the screen layout passes a bare -1 as the width when it adds the track list and the trim panel. That makes the intent hard to read. The width should read as the full-width constant the rest of the call already uses, with the layout behaving exactly as it does today.

The activity builds a vertical LinearLayout with two children. The list, listBinding.root, gets weight 1 and zero height so it fills the space above. The trim panel, editBinding.root, gets wrap_content height below it. Both widths are given as the literal -1, while the panel's height already uses ViewGroup.LayoutParams.WRAP_CONTENT. The -1 is the value of MATCH_PARENT, so the code works, but a reader has to know that, and the mix of a magic number and a named constant in the same call looks like a mistake.

I'll replace both widths with ViewGroup.LayoutParams.MATCH_PARENT. The values are the same, so there is no change in behaviour: the weight, the zero height, the order of the children, and hiding the panel with AdViewUtils.gone all stay as they are. Nothing else needs to change. There is no real logic to pin down in a test; at most, a layout check could confirm that both children still span the full width.